The price selection dialog fills in the description of the previous sale item and of the selected service through a generic "description" lookup. That lookup name is now meant for tax codes. The dialog should keep showing the product's name, fetched by a lookup that clearly means product.

Right now SeleccionPrecioDialog builds a Product2 for ventaAnterior and for servicioSeleccionado. It sets the id from medio, then fills description through AppContext.CatalogService.findDescription with that int id. A findDescription taking a tax code string is now going onto DataAccess_ and reads the Impuesto table. That leaves the name ambiguous between products and taxes, and the catalog's product lookup probably should not share it. I'll switch both call sites to getProductName on CatalogService. I'm not relying on an int/String overload: it would compile, but a reader could not tell which table is hit. Other dialogs are making the same move toward lookups named for what they return, such as getCostCenterName and getEmployeeName.

The two catch blocks stay as they are. For ventaAnterior, a failed lookup disposes the dialog. For servicioSeleccionado, the error goes to UtilI.showError. I still need to check that CatalogService exposes getProductName with a (session, int) signature and returns the same text as before. I also need to check whether any other callers still use the catalog's findDescription. A test should open the dialog with a known product id and confirm the displayed description equals the product name. It should also confirm that a failing lookup still follows the same error path for each branch.